The dialog listener classes, including DismissCallbackListener, use generic parameter names like paramOHDialog and paramDialogInterface. These say nothing about what each argument is, which makes the dialog and activity code harder to read and review. Parameters should have descriptive names, with behavior unchanged.

DismissCallbackListener stores an OHDialog and an OHActivity passed to its constructor. In onDismiss it calls dialog.onDismissed(), decrements activity.openDialogCount, and under a condition finishes the activity. The parameters are called paramOHDialog, paramOHActivity and paramDialogInterface. Those are type-derived placeholders that repeat the type and hide the role. I'll rename the constructor arguments to dialog and activity so they match the fields they fill. The assignments then need the this. qualifier to avoid shadowing; they already use it, so that holds. The onDismiss argument becomes dialogInterface.

The sibling listeners and dialog subclasses follow the same pattern, so I'll rename them in the same pass for consistency. For example, onClick's int becomes which, and FinishDialog's strings become message and positiveText. Any assignment where a parameter now shares a field's name must keep this., or the field stays unset. This is purely a rename, so no new test is needed. The existing dismiss behavior should compile and act as before, with openDialogCount still decremented once per dismiss.